In the nine-year list, rows sometimes show the wrong 流年 text when scrolling. Each bind of a recycled row starts a fresh network request. If an older request for that same view holder returns after a newer one, it overwrites the row with data for a different number. Rows should only ever show the result of the most recent request made for them.

Right now getView calls loadNineYear(num2, num3, nineYearHolder) on every bind, including rebinds of recycled convertViews. loadNineYear builds a URL from num2 and num3, creates a request that is not kept anywhere, and on success writes memberTitle, memberExplain and threeMemberExplain straight into the holder it captured. Because the holder is shared by whatever row currently owns that view, a slow response from an earlier bind can land after a newer one and put stale text on screen. The order in which responses arrive decides what is shown, not the order of the requests.

Cancelling the old request would need me to keep a handle to it, and the code deliberately discards the request object. A lighter fix is to tag the holder with the URL of its latest request, putting it on memberTitle's view tag, which I assume is otherwise unused. The success callback then applies its data only if the tag still equals its own URL, which the callback captures. If two binds produce the same URL, either response is correct, so equal URLs are fine. The error Toast path stays as it is. A test should rebind one holder with two different num2 values, deliver the first response last, and check that the second response's text remains.